In the butterfly-catching AR game, two things are broken. The elapsed-time counter never advances, because each tick adds a fraction that gets lost. A caught butterfly also stays visible and active until the final catch. Every successful catch should remove its butterfly right away, and time should actually accumulate.

The timer task's run method does time += 0.1, but time is declared as an int. The compound assignment narrows 0.1 back to int each time, so time stays at zero forever. Anything that reads it, such as the game's time tracking, never sees progress. Declaring time as a float lets the increments build up. The stale comment about truncation goes away. Any code that reads or displays time as an int probably needs a look so it handles the float correctly.

In the catch branch, when the rate is above 99, catchInfact is incremented. But stopRunAndReset, hiding the model and removing taget from butters only happen inside the catchInfact >= gameRule.getNumber() check. So every catch before the winning one leaves the butterfly flying and catchable again. I'll move those three calls in front of the threshold check, and winGame stays inside it. A test should confirm that a non-winning catch removes taget from butters, and that time rises after a few ticks.